The skill classes and related managers spell out com.google.gson.JsonObject in full everywhere it is used: in method signatures, fields and local variables. The same is true of java.util.Random in ActionManager. This makes the code noisy and harder to read. The wanted outcome is to use the short type names consistently, with no change in behaviour.

In GiveSkill, the dropParams field, the start and getFeedback signatures, and the parameter objects built for DiscardSkill and FollowSkill all use the fully qualified com.google.gson.JsonObject. DiscardSkill, FollowSkill and SelfPreservationManager do the same, and ActionManager builds its Random through java.util.Random. Nothing is broken. It is clutter that hides the logic, such as how count is forwarded to DiscardSkill only when present, or how FollowSkill is started with once=true. I want the short names everywhere. That means each file needs an import of com.google.gson.JsonObject (and java.util.Random in ActionManager) if it does not already have one. I should check for a clash with another JsonObject or Random on the classpath before adding the imports.

The start and getFeedback signatures have to keep matching the Skill interface. The type is identical, so the overrides still hold. I should still look at whether the interface itself uses the long form, to keep things consistent. This is purely a change of names, so no test should change behaviour. The existing tests only need to compile and pass, with getFeedback still returning the same message keys.